The view binding classes look up their view IDs through a nested `R.ViewIds` class instead of the standard `R.id` resource class that Android generates. In the main activity binding, `imgBack` is even resolved through a different package's R class, `com.baoviet.mybvlife.R`. As a result, these bindings do not line up with the IDs that the layouts actually declare. Every binding should resolve its views by the standard IDs from this app's own R class, so that `bind()` finds the views the layouts define.

Right now `ActivityMainBinding.bind` assigns `id = R.ViewIds.frameContent` and similar constants before each required lookup. It passes `R.ViewIds.layoutActionBar` and `R.ViewIds.lnFooter` for the optional views. For `imgBack` it uses the fully qualified `com.baoviet.mybvlife.R.ViewIds.imgBack`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve, or at best point at a mismatched class. The foreign package reference is the worst case, because the lookup can quietly miss the view in this app's layout.

The fix is a straight substitution to `R.id.<name>`. That includes `imgBack`, which should use this package's R rather than the other package's. I could keep a `ViewIds` alias, as the footer binding's import suggests. I'd rather drop it, because plain `R.id` is what every other tool and layout expects.

The control flow stays exactly as it is:
- Optional lookups (`imgBack`, `layoutActionBar`, `lnFooter`) do not touch `id`, so a later failure still reports a required ID.
- Required lookups (`navList`, `nav_view`, `tvActionBar`, `tvMainTypeDevice`) break out of `missingId` with their own ID set.

The same rename has to happen in the footer, view-PDF, contract and fragment-footer bindings, along with any others. In the footer binding the `import app.com.baoviet.R.ViewIds` line has to go, and so does the comment that describes the foreign `imgBack` ID. After that I still need to search the whole project for any remaining `ViewIds` or `com.baoviet.mybvlife.R` usages.

A test should inflate each layout and call `bind()`, then check that the required views are non-null. Binding a layout without an optional view should still succeed. When a required view is missing, the error should name that view's resource.